Invalid layout weights (zero or below) in the schedules screen, and in similar screens, are reported through an unclear helper call instead of a plain error. They should fail with a standard argument error carrying the same message, so that bad weights stop layout clearly and are easy to understand.

In ImprovedSchedulesContent, two places check that weightValue is greater than zero before building a weighted spacer and the filtered schedules list. When the check fails, they call v1.a_2.a with "invalid weight; must be greater than zero". What that helper does is unclear. To the compiler it is an ordinary call, so it probably lets execution go on to build the weight element with a bad value. Throwing IllegalArgumentException right there makes it explicit that the code stops, and it keeps the message text exactly as it is.

The same guard appears in many other composables with the literal 1.0f, so I am changing all of them together to keep the pattern consistent, even where the branch can never fire. I am not rewriting the guard into a require, to keep the edit small. A test should pass a zero or negative weightValue and check that IllegalArgumentException is thrown with the same message, and that 1.0 still lays out as before.